Several list fragments use vague or misleading names that make them hard to read and maintain. HlxSqAppFragment keeps its search term in a field called `string`. Its success callbacks name the response `e` and the status `type`. As a result, the exception in the catch blocks has to be called `ee`. Related fragments have the same problem, with names like `ye` for the page number and `param`/`p1`/`p2` for arguments. These names should say what the values are: the search keyword, the response, the response code, the page. The behaviour must stay exactly the same. This is a readability cleanup only.

In HlxSqAppFragment, a private field `string` holds whatever the second constructor receives. Both `refresh` and `loadMore` append it to the request URL. `refresh` builds the URL from one decrypted prefix plus the field. `loadMore` builds it from a prefix, the current `offset`, another prefix and the field. So the value is plainly the search keyword, but nothing in its name says so. Each request's anonymous `ActivityHolder` overrides `onSuccess(int type, Object e)` and casts `e` to a String. That is confusing, because `e` reads like an exception, and it forces the real exception in the `JsonSyntaxException | NullPointerException` catch to be called `ee`.

The fix is purely a rename. I rename the field and the constructor parameter to `keyword`. The constructor assignment becomes `this.keyword = keyword`, which removes the mismatch between the parameter name and its meaning. In both callbacks the parameters become `code` and `response`, and the local `result` is cast from `response`. That frees `e` for the caught exception in both catch blocks, matching the usual Java convention. I considered leaving the callback parameters alone and only renaming the field. But the `e`/`ee` pairing is the most misleading part of the file, and similarly vague callback parameter names such as `p1`/`p2` appear in the sibling fragments. I would rather settle on one naming scheme across them: `code`/`response` for `onSuccess` and `e` for exceptions.

I am deliberately not touching the logic. `offset` stays as it is: it resets to 0 on refresh, goes up by 20 on load-more, and drops by 20 when parsing fails. The URL concatenation order, the `decryptKey` helpers, the `stringDecrypt(..., 17)` calls, the Gson parsing and the adapter updates all stay unchanged. I also leave `listmap` and `morelistmap` named as they are, since they already say roughly what they hold and renaming them would widen the change. `stringDecrypt` and the encoded arguments passed to it are out of scope. I only make sure the renamed identifiers do not collide with anything they now sit next to.

One subtle point is shadowing. Inside the anonymous classes, a parameter named `code` or `response` must not hide something the body needs. The body uses `result`, the enclosing `binding` and fields such as `listmap` and `offset`, none of them named `code` or `response`, so those names hide nothing. The catch variable `e` no longer clashes with a parameter of the same name, which is why it could not be called `e` before. Also, the field becomes `keyword` only in this class. Any other code that reads `string` directly, for example through reflection, still needs a look, although it is private here.

The same cleanup goes into the sibling fragments so the codebase reads consistently. In HcWallFragment, `string`/`ye` become `keyword`/`page`, `handleResult` takes `html`, and the static bridge methods take `fragment`, `refreshLayout`, `binding`, `item` and `position` instead of `param`, `param1` and `param2`. In VxatAppFragment, `string`/`ye` become `keyword`/`page`, the callbacks take `code`/`response`, and the error callbacks take `e`. In GameFragment, `ye` becomes `page`. Other fragments probably follow and should get the same treatment.

Since nothing functional changes, the test should check that the output is the same as before. For a given keyword, the URLs built by `refresh` and `loadMore` should be identical to before, including the offset embedded in the load-more URL. A parse failure should still roll `offset` back by 20 and call `finishLoadMore(false)`. A successful refresh should still set the adapter and call `finishRefresh(true)`. Compiling cleanly is the first check that no reference to the old names survives.